Callers that read the subject report model's expert advice list have to cast each element to ModelSubjectWiseExpert before they can use it. The list's element type is not stated, so a wrong element shows up only as a runtime cast failure, not a compile error. The list should carry its element type so callers get expert advice objects directly and type mistakes are caught when compiling.

In the pager activity, when building the report fragment for a tab, the code looks up the subject's entry in hashMap_listt. If getExpert_advices_list() is non-null and has more than zero elements, it takes get(0), casts it to ModelSubjectWiseExpert, and passes it to the getSubjectwise_report_data overload that accepts advice. Otherwise it uses the overload without advice. The cast is needed only because the getter probably returns a raw or loosely typed list. So the real fix belongs in the model: declare the advice field, getter and setter with the ModelSubjectWiseExpert element type. After that, the cast here is redundant and I drop it. I prefer this to keeping the cast and silencing the unchecked warning, because that would leave the runtime risk in place.

The null and non-empty check stays as it is, so the choice between the two fragment overloads does not change. Beyond the model itself, I still need to check whatever code fills the advice list, probably JSON parsing or an adapter, so it builds a typed list. I also need to look for other call sites that cast elements of this list. The main guard is the compiler. A useful test builds a model with one advice entry and confirms the advice overload receives that same object. A second case with a null or empty list should confirm the other overload is used.